The Compose layout code in BackButtonBar, and the same Box/Row/Column pattern in many other composables, reads the current composition locals through a call named `p()` that returns a type named `o1_2`. Neither name says what it is, so the code is hard to read and hard to check against the runtime's own API. The `l0.o1_2` import adds to the noise. I want every such read to use the runtime's public composition-local map type and its clearly named accessor. The layout behaviour must stay exactly the same, and the change should be consistent across all the screens that use this pattern.

In BackButtonBar there are four places that each build a box-shaped layout. Each one gets a measure policy from `v.s_2.c(alignment, false, composerImpl)` and opens a replaceable group keyed -1323940314. It then reads `getCompoundKeyHash()` and stores `composerImpl.p()` in a local variable typed `o1_2` called `localMap`. After that it reads the node factory from `s1.k_2.b` and builds the skippable update from the box modifier. The only thing wrong is how `localMap` is obtained. The `p()`/`o1_2` pair is probably the composer's current composition-local map under a name that hides its meaning, and `getCompoundKeyHash()` right beside it already uses a readable name.

My plan is to change the variable type to `androidx.compose.runtime.CompositionLocalMap` and to call `getCurrentCompositionLocalMap()` in all four places. I will also swap the `l0.o1_2` import for the runtime type. I am not adding a wrapper or a helper to share the four copies of this setup. Each block is inline layout code that mirrors what a Box call expands to, and pulling it out would change more structure than a rename needs. Keeping the other identifiers as they are, such as `l0.j3_2`, `l0.k2_2` and `s1.l_2.w`, also keeps the change small.

This rename only holds up if it is applied everywhere. ElevatedCardContent, SaveButton, ToolbarContent, ChatBotContentLambda, CustomColorItem, ScreenLambda, TokenScreenContent, RewardChatScreen and LinkCard all follow the same pattern. Some of them use fully qualified names instead of imports. Some keep odd local names like `o1_2Var` or `localMap2`, and those names can stay. Before I remove `p()` or `o1_2`, I still need to search for any other callers. I also need to confirm that the composer's class really exposes `getCurrentCompositionLocalMap()` and returns a type that is compatible with `CompositionLocalMap`. Wherever the map is passed on later in these blocks, the receiving parameter must accept that type.

On edge cases, behaviour should not change at all, because the same value is read at the same point, after `startReplaceableGroup` and before the node is created. A useful test would compose one of these screens, such as the back button bar, and check that composition-local values like theme or density still reach the child nodes. It should also check that the layout output and recomposition behave as they did before. A compile check across all the affected files is the main safeguard.